Several test helper classes each define their own copies of the same small utilities: parsing a JSON string into an object, getting a screen's root view, and returning an activity result. Tests import them from whichever per-area helper is nearby. These copies should live in one shared place, so they stop diverging and are not duplicated again.

Right now this test takes `json` and `root` from the site-screen helpers, and the fund tests take the same names from their own helper. Other tests simply declare a package-private static `json` that calls `JsonParser.parseString(text).getAsJsonObject()`. `returnResult` is also duplicated between the two area helpers. The duplicates all do the same thing, and nothing keeps them in step.

I'm moving these general-purpose helpers onto `AppHost`, which already provides `click`, `next`, `server`, `text`, `type` and `waitFor`. In this file the only change needed is to import `json` and `root` statically from `AppHost` and drop the imports from `SiteScreens`. Helpers that really belong to one area, such as `openTile`, `popup`, `projectWithOrder` and `tapFirstRow`, stay where they are. Once nothing uses the old copies in `SiteScreens` and `FundScreens`, I need to delete them there. Any remaining qualified calls like `SiteScreens.json(...)` probably need updating as well. Behaviour should not change, so the signal is that the existing tests still compile and pass.